The bottom sheet content selector for ride creation still depends on the app's in-house Knot and Observable2 types. The rest of the ride-creation wiring now provides a de.halfbit.knot CompositeKnot<RideState2> and works with plain RxJava Observables. Because of this mismatch, the dependency graph can't hand the selector its knot, and anything that subscribes to observeDepartures has to bridge between two stream types. The selector should take the shared composite knot and expose its content stream as a standard RxJava Observable. Its behaviour must not change: each state maps to the same reused binder, and repeated content is dropped.

Right now BottomSheetContentSelector takes a Knot<RideState2>. In its constructor it maps knot.getState() through a FunctionAdapter8 that wraps StateToContent, applies distinctUntilChanged, and stores the result as an Observable2<ViewBinder<RideCreationFragment>>. That stream is what observeDepartures returns for the DepartureSource contract. selectContent picks a binder for each RideState2 subtype. StartingState maps to PrebookingFragmentBinder.INSTANCE, and the other branch only covers ReadyState; any other subtype throws.

The need comes from the surrounding code. The component wiring now holds a Provider<CompositeKnot<RideState2>>, and the generated factory has to pass a Provider2<CompositeKnot<RideState2>> into the constructor. If the selector still asks for app.knot.Knot, that binding no longer fits. Other sources, such as TripStateSource, already expose io.reactivex.Observable. So the selector should accept CompositeKnot<RideState2> and publish an io.reactivex.Observable.

I could keep the old Knot type and adapt at the injection site, or wrap the RxJava stream back into Observable2. Both would keep two reactive abstractions around for no benefit. CompositeKnot's getState() already gives an RxJava Observable, and map and distinctUntilChanged behave the same there. So the simplest move is to swap the imports and types: the constructor parameter, the contentState field, the local map and distinctUntilChanged variables, and the return type of observeDepartures. The pipeline itself, the FunctionAdapter8 wrapper, and the checkNotNull calls stay as they are.

There is one typing wrinkle. Assigning PrebookingFragmentBinder.INSTANCE to a ViewBinder<RideCreationFragment> local does not type-check cleanly. The binder object is probably declared with a different or wider type parameter. I'll add an explicit (ViewBinder) cast at that assignment and leave the other branches alone. The cast is unchecked, so it only works if PrebookingFragmentBinder really binds onto RideCreationFragment at runtime. That is worth a quick look when I touch it. distinctUntilChanged still depends on each step mapping to the same binder instance, and the binders are injected once and reused, so equality by identity keeps working.

Outside this class, BottomSheetContentSelectorFactory has to change its knotProvider field, constructor and create signature to CompositeKnot<RideState2>. The component that builds it must supply a CompositeKnot provider. Whatever consumes DepartureSource.observeDepartures needs to match the new return type. The interface declaration itself probably needs the same Observable change, and I still need to confirm that.

A test should build the selector with a CompositeKnot that emits a sequence of states. It should check four things. First, StartingState yields PrebookingFragmentBinder.INSTANCE and ReadyState yields the expected binder. Second, consecutive states within one step produce only one emission. Third, a change of step produces a new emission. Fourth, an unhandled RideState2 subtype still surfaces as an error on the stream.